The password-changed presenter still depends on the old `ChangePasswordFlow` type from the `presentation.auth.password.change` package. The rest of the change-password screen now uses the events exposed by `ChangePasswordContentVM`, and the factory that builds this presenter already hands it those events. The presenter should consume the same events so it compiles and the success and cancel handling keeps working.

Today `PasswordChangedPresenter` takes a `ChangePasswordFlow` and, in `onRefresh`, observes two LiveData-style streams on it. On `successEventsListener` it shows the password-changed dialog. On `cancelEventsListener` it starts `ForgotPasswordActivity` with CLEAR_TOP and SINGLE_TOP. The factory that constructs this presenter now passes a `ChangePasswordContentVM.ChangePasswordEvents` and names `PasswordChangedPresenter` directly. The constructor therefore has to accept that type, or the injected call no longer matches. The events type names its streams `successEvents` and `cancelEvents`, so the two observe calls move to those names. Each callback body stays exactly as it is.

I could keep the old flow type behind an adapter. That would leave two parallel event contracts for one screen, while the content view controller has already moved to `ChangePasswordContentVM.ChangePasswordState`. A straight switch keeps things consistent. I still need to check that `successEvents` and `cancelEvents` are observable with `Observer` the same way the old listeners were, and that no other caller still injects `ChangePasswordFlow`. A test should emit a success event and expect the dialog. It should also emit a cancel event and expect an intent for `ForgotPasswordActivity` with the clear-top and single-top flags.